The dependency-injection setup builds the "Ott module" and the "Config module" through calls with unclear one-letter names (q.h, b(...).a(...)). Nobody can tell at a glance that these are Kodein modules binding tagged constants. I want both modules written against Kodein's readable module and constant-binding API, with exactly the same bindings: app id, default environment, authentication client id, version name and version code under their existing tags and types. That makes the wiring maintainable.

Right now ottModule is built with q.h("Ott module", init = ottModuleInit). configModule also goes through q.h, and inside it each value is bound with b(TAG).a(TT(typeRef), value). Four of the values are Strings. TAG_VERSION_CODE is an Int, and the comment on it insists that readers resolve it as Int. The names give no hint of what they do. I'm switching to Kodein.Module for the module objects and constant(TAG).With(TT(...), value) for the bindings. I'm keeping the explicit TypeReference tokens rather than relying on inferred types. That way the Int binding for versionCode can't quietly turn into something else, and the tags and module names stay byte-for-byte identical. Then nothing that resolves by tag should notice the change.

The init block for the Ott module is defined in the companion injections file. That file is moving off its h.b.a imports onto the real project and library classes, so I'm referring to it by its readable name, OttModuleInit. The two files have to agree on that name, and any other callers of the old name still need a look. A test should build a Kodein container from configModule with sample arguments. It should check that each of the four String tags resolves to the passed value, and that TAG_VERSION_CODE resolves as an Int. It should also check that ottModule still loads.